Several screens that let the user pick a PDF each carry their own copy of the same loop that reads the picked file fully into memory. This file keeps a private helper for it. The duplication should be gone, with one shared way to read the whole stream, so later fixes happen in one place.

Right now this activity has a private static readAllBytes that reads the picker's InputStream into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1. In onActivityResult, for request code 150, it fills pdfInBytes with the result. The comments there say that array is what validate() size-checks and what makeFinalSubmission uploads. The other PDF-picking screens inline the identical loop. The plain fix is to move it once into the existing RequestHelper utility class as a public static readAll and have every screen call that. A new utility class would only add another place for the code to live.

Behaviour has to stay the same. The helper only reads. The caller still closes the stream in its finally block, and IOException still goes to the caller. After the move the ByteArrayOutputStream import here has no users and should go. RequestHelper is probably already imported in this file, but I still need to check that. A test should check that readAll returns exactly the stream's bytes, including for empty input and for input larger than the buffer.